CleanerResultFragment types its callbacks, pairs and mutable holders with short app.misc classes whose names say nothing: el4, hm1, jm1, o53, qh3 and ll0. The ad, header, action and overlay-permission APIs it talks to, and the other cleaner screens being reworked alongside it, are moving to Kotlin's own runtime types. This screen should follow them. Its public signatures (requestOverlayPermission, runAndStartService, showNativeAd, pendingCallbacks, the Companion marker constructor) should use the plain Kotlin function, Unit, Pair and ref types, so callers can pass ordinary lambdas. Runtime behaviour must stay the same.

Today this fragment builds every callback as an anonymous hm1<el4> or jm1<Boolean, el4> and ends each one with return el4.a. It keeps the overlay callback in an ArrayList of o53 pairs and carries the native-ad binding and the polling CountDownTimer in qh3 holders. The Companion's secondary constructor takes an ll0 marker. The names are unclear, but the way they are used fits a no-arg function, a one-arg function, the unit value, a pair, a mutable object reference and a constructor marker. The neighbouring fragments (JunkCleanerFragment, SuggestCleanerDialog) are being moved onto kotlin.Unit, Function0, Pair, DefaultConstructorMarker and the kotlin.jvm.internal Ref classes. Leaving this file on the old types would probably break the calls into ConfigAds.l1, ConfigAds.N0, CommonAction and BaseHeaderView.setFirstAction$default, since those probably expect the Kotlin types now. I still need to check each of those signatures.

The fix is a type-for-type swap and nothing more. hm1<el4> becomes Function0<Unit>, jm1 becomes Function1, o53 becomes Pair, qh3 becomes Ref.ObjectRef, ll0 becomes DefaultConstructorMarker, and every el4.a return becomes Unit.INSTANCE. The only other option the code offers is to keep the short classes and adapt at each call site. That would mean wrapper lambdas at every ad, header and action call, and two parallel type families in one package, so I'm not doing it. I also leave control flow alone. The overlay poll still runs 10000 ms at 100 ms ticks. The pending list is still cleared before its single entry is added. The callback still fires only with Boolean.TRUE after the settings activity is finished through overlayRequestCode. The ad callbacks still set visibility to 8.

The accessors need a careful look. The code reads holders through .a and the pair's second half through .d(). On kotlin.jvm.internal.Ref.ObjectRef the field is named element, and kotlin.Pair exposes getSecond() or component2(). I have to confirm these member names resolve against the types actually on the classpath before calling this done, because a clean type swap that still uses the old member names won't compile. The raw new Pair(callback, ...) and the (Pair) cast in the poll loop are unchecked. That matches what the raw o53 code did, so the generics change doesn't add any new risk.

The public surface changes, so callers outside this file need checking. That means anything calling requestOverlayPermission or runAndStartService, anything reading pendingCallbacks, and anything that builds the Companion through the marker constructor. JunkCleanerFragment reaches this screen through CleanerResultFragment.Companion.newInstance. That static factory keeps its shape, so it is unaffected. The now-unused app.misc imports for the old types go away, and the app.misc.d60 import stays.

There are a few edge cases to keep. showNativeAd still passes a null container when nativeAdHolder holds no binding or its adContainer isn't a ViewGroup. The callback in onRootClick still runs only if the permission is granted inside the poll window. It is silently dropped on timeout or on any exception. runAndStartService still swallows a throwing action and only logs. None of this should move.

For tests, the main goal is that the module compiles against the Kotlin runtime types. After that, I want to pin down a few behaviours. requestOverlayPermission should leave exactly one pending entry whose second value equals getOverlayRequestCode(). A Function1 passed to it should get TRUE once canDrawOverlays turns true. The showNativeAd fallback should hide the ad root, and the banner callback should hide adContainer. The header back action should call handleBackPressed. Each recommendation's action should open the matching fragment: JunkCleanerFragment for JUNK_FILE, and CleanerBoostFragment with CPU_COOLER, PHONE_BOOST or POWER_SAVING for the others.